In ApigeeAPIFactory, most of the seventeen provider fields are named for something other than what they hold. The ServerEnvironment provider is called clientConfigProvider, the AnalyticsTracker one retrofitProvider, the Scheduler one converterProvider, and so on. The constructor, create and provideApigeeAPI use generic or unrelated parameter names such as longValue, integerValue, boolean_, clock and deviceInfo. Values are bound to slots by position only, so these names make it hard to check that each argument goes where it should. Two Javadoc notes exist only to explain the mismatches. Please name every field and parameter after what it carries. Behaviour must not change.

Today the factory keeps one Provider field per dependency of ApigeeAPI, plus the ApiModule. The constructor and create take them in one fixed order. get() resolves each provider and passes the values to provideApigeeAPI, which hands them to module.provideApigeeApi in the same order. The class comment already warns that field order differs from constructor order, so position is the only thing tying a value to its slot. The field names add confusion on top of that. A reader sees gatewayProvider and has to read the Javadoc to learn it holds an SslModel. The same goes for sessionProvider holding an ErrorConverter and clockProvider holding a NetworkActivityInterceptor.

The fix is a pure rename. Each field becomes its type name plus "Provider": serverEnvironmentProvider, authHeaderInterceptorProvider, sslModelProvider, errorConverterProvider and so on. Constructor, create and provideApigeeAPI parameters take the matching bare name. For the three boxed and primitive slots the type says nothing, so I pick role names. The Long becomes timeout, which matches the existing timeoutProvider. The Integer becomes delay and the Boolean becomes loggingEnabled. The Scheduler becomes uiScheduler. These role names are my best reading of what the module does with them, so I should check them against ApiModule.provideApigeeApi's own parameter names and change them if they differ.

I will not reorder the fields to match the constructor or reorder any parameters. Position is the contract with ApiModule.provideApigeeApi and with whoever calls create. Moving anything risks silently swapping two same-typed values, and it gains nothing for readability once the names are right. Field declaration order has no effect on behaviour, so I leave it as it is and keep the class comment's warning. I drop only the clause about names not matching types, since it will no longer be true.

Once the names match the types, the two field Javadoc blocks have nothing left to explain, so they go. One of them says the channel-services and new-to-bank factories put other converter types in this slot. That is a remark about other classes, and it no longer belongs here once the field is plainly errorConverterProvider. The inline comment in get() lists the providers that are unboxed at the call. It has to name timeoutProvider, delayProvider and loggingEnabledProvider, or it will point at fields that no longer exist.

Every field, parameter and use site is private to this class or a parameter name, so no caller is affected. Java does not bind arguments by name, so callers of create or the constructor compile unchanged. I still need to grep for reflection or string references to the old field names, though I expect none. The main hazard is a typo during the rename, though no two fields share a type, so the compiler would reject an assignment that pairs the wrong parameter with a field. The Long, Integer and Boolean slots each have their own type, so the compiler rejects any swap among them, but I will still read the constructor assignments one pair at a time.

A test should build the factory with a distinct mock or sentinel value in each of the seventeen providers and call get(). It should then verify that module.provideApigeeApi receives each value in its expected position, with particular care for the timeout, delay and logging flag. A second call to get() should hit every provider again, which confirms the no-caching behaviour the comment describes.